The fingerprint enable prompt is hard to read and maintain. The dialog that offers to turn on biometrics is built through short, unclear calls, so nobody can tell at a glance which one sets the title, message, buttons or cancel handling. The prompt also reads the account's verified state in a way that probably no longer matches how the account gateway exposes it. The prompt should build its dialog through the standard, readable AlertDialog builder API and read the verified state the way the gateway now offers it, with no change in what users see.

Today `showEnableDialog` starts from `androidx.appcompat.app.a.a_2(activity, R.style.MambaAlertDialogStyle_Biometric_Enable)` and then calls `r`, `g`, `n`, `i`, `k` and `u`. From their arguments these appear to set the title, message, enable button, "not now" button and cancel listener, and then show the dialog. The names themselves are unclear, which makes the code fragile to review. `isPromptEnabled` and `canPromptNow` both call `accountGateway.isVerified()` as a function. The gateway probably exposes this as a property now, but I still need to confirm that before relying on it.

I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `show()`. I'll keep the same style resource, string resources and lambdas, so `onEnableClicked`, `onCancelClicked(callback, …)` and `dismissDialog` stay wired to the same actions. For the verified check I'll read `accountGateway.isVerified` as a property in both places. I'm not adding a wrapper around the builder, because the standard API is already clear.

Behaviour must not change. The positive button should still enable, the negative should still pass the optional callback through, and cancelling should still dismiss. The app version code is still stored once the dialog is built, whatever the user picks, so `canPromptNow` stays false until the version code grows. Tests should check that the dialog shows the expected title, text and two buttons, and that each button and cancel reach the right handler. They should also check that `isPromptEnabled` and `canPromptNow` still depend on the verified flag together with `isFirstLaunch` and hardware support.